The archiving, expanding and keychain code in this class is full of unexplained magic numbers. Compression levels are 2 and 0. Entry-type bits are masked with 0x18 and switched on 0, 8, 16 and 24. Hidden and read-only flags are tested with 4 and 1. The default payload key size is a bare 128. Readers have to guess what each value means, and the same literal is copied across several places, so they can quietly drift apart. Every such value should be replaced by a named meaning tied to the WZD format definitions. Runtime behaviour must stay exactly the same.

Right now the class writes the WZD format's numeric values inline. The three anonymous StreamParams implementations return `options.compress ? 2 : 0` from getCompression. Archiving and expanding both compute the entry type as `ent.flags() & 0x18` and branch on 0 for a plain file, 8 for a directory, and 16 or 24 for types that are not supported yet. The attribute-restoring code checks `(bitm & 4) == 4` for hidden and `(bitm & 1) == 1` for read-only. The keychain save path passes a literal 128 to getEnciphering as the key size. None of these numbers say what they are. The only clue is a nearby comment such as "entry type bits", "hidden flag" or "directory, nothing to copy".

The real need is readability, and one source of truth. These values are part of the on-disk format. If anyone changes or adds a type code, they currently have to track down every 8 or 0x18 in this class. I want named constants that describe the format, kept with the other WZD definitions, and I want this class to refer to them. Examples are FILE_FLAG_TYPE_MASK, FILE_FLAG_TYPE_DIR, COMPRESS_MED and DEFAULT_PAYLOAD_ALG_KEY_BITS. Putting them in WzdConstants fits better than adding private static finals here. The stream classes and any other readers of the format can then share the same names, and the format stays defined in one place instead of being restated per caller. A Java enum for the entry type would read nicely, but the values come straight out of a bit field. The switch statements need compile-time int constants for the case labels, so plain `static final int` fields are the least disruptive choice.

That case-label constraint is the main trap. The new fields have to be true compile-time constants, meaning static final primitives initialised with literals. If they aren't, the switches over ettyp won't compile. The values also have to match exactly: mask 0x18, plain 0, dir 8, symlink 16, special 24, hidden 4, read-only 1, compressed level 2, uncompressed 0, key bits 128. I still need to check whether WzdConstants already defines any of these under different names, so I don't create duplicates. I also need to confirm that the names I pick for 16 and 24 are right for the format. I'm inferring symlink and special, and the code here only says "not a supported file type".

The rewritten flag tests keep the same form, `(bitm & X) == X`. For single-bit flags that is equivalent to testing for non-zero, so behaviour doesn't move. The read-only path still calls setWritable(false), and the hidden path still sets "dos:hidden". The warning message for unsupported types still prints ettyp with %d. That means users keep seeing the numeric value 16 or 24, which is fine and unchanged.

Apart from adding the fields to WzdConstants, nothing else in this class should need to change. The class has to be able to see WzdConstants, through the same package or an import, and I'll need to check which applies. Other classes that repeat these literals could be moved over too, but that is separate work.

For tests, the important point is that the constants equal the literals they replace. A small test can assert each value, and that the type constants all fall within the mask. Beyond that, round-tripping an archive of a plain file, a directory, a hidden file and a read-only file should give the same entry flags and attributes as before. It should do so with and without compression, so the compression level written into the stream header is still 2 or 0.